The abstract `createCaseType` factory method in `DefaultMain` names its parameter `p2`, which tells implementers nothing about what it holds. Its long generic type makes this worse. Subclasses and readers of the signature should see a parameter name that says it is the case type being converted.

`createCaseType` is an abstract hook in `DefaultMain`. It takes a heavily parameterised `DefaultCaseType` built on `ScalarType`, `MaterialType`, `LayerType`, `ComponentType`, `ClimateType` and `DefaultClimateType`, and returns the subclass-specific `CT`. The parameter is called `p2`. That is an unclear placeholder that carries no meaning, and with a type signature this long the name is the only quick hint to what the argument is. I'll rename it to `caseType`, which matches the method name and the type.

This is a pure rename, so behaviour does not change. Java parameter names are not part of the override signature, so concrete subclasses still compile, and their own parameter names can differ. Their names could still be aligned for consistency, which needs a look. A similar vague-name cleanup is happening elsewhere, such as `other1` becoming `other` in `HistoItem.equals`. No test is needed beyond the project still compiling.